The interest card list can show the wrong card at a position, or fall out of step with its animations, when its data changes. Its item count and bound items should match the list the adapter's differ actually holds, as the weather and embedded map lists should too.

InterestCardAdapter currently answers getItemViewType, getItemCount and onBindViewHolder from its own interestCards list, not from the list held by its differ. Probably that field is set as soon as new data arrives, while the differ's currentList changes only once the diff's updates are dispatched. In between, RecyclerView can get a count or item that disagrees with the updates it has been told about, and binds the wrong card or is left inconsistent. The weather and embedded map adapters have the same mismatch: weather.size and weather[position] in one, maps.size and maps[position] in the other.

I'll make all three read from the differ, using currentList.size for the count and getItem(position) for bound items, view types and moveCamera. I'll keep the stored lists rather than remove them, since other code may still read them; that still needs a look. I'll also rewrite the comments that say the count comes from those lists. A test should check that the count and bound items follow currentList until the diff has been applied.